In RoundScreen, the lookup that says which tile sits on a given side returns the same answer for all four sides: level and front/back alone decide the tile. Render draws different tiles on different sides, so the lookup disagrees with the screen for three of the four sides. It should return, for each side index, the tile that render actually draws there.

Right now every case of the switch on index does the same thing. Front gives 206 + (level - 1) and back gives 211 + (level - 1), and the comment says outright that the tile depends only on level and front. That holds for index 0 and nowhere else. Render draws other tiles on the other sides. Index 1 uses the same two ranges with front and back swapped. Index 2 uses the 201 range for front and 196 for back. Index 3 swaps those two. So the sides pair up, and within each pair the front and back tiles trade places. I'll keep the switch and change only the constants for cases 1 to 3, so each branch stays easy to compare with the tiles render draws. I'll also rewrite the comment, which currently states the wrong rule.

Index 0 stays as it is, so the 208 example for level 3 front still holds. An index outside 0..3 still falls through to tile 0. I should still check render and any other caller that depends on the old behaviour. A test should check all four indices with front and back at a sample level, each against the tile render draws for that side, and should confirm that an out-of-range index still returns 0.